The older miner block misbehaves in two ways. When powered in a client world it still sets off its explosion and removes itself, when that should only happen on the server. Its mining cube also leaves out the last layer on the low side of y and the high side of x and z. It should only detonate server-side and should mine the full cube, as the upheaver entity is meant to.

In MimicryBlockMiner, func_71863_a reacts to neighbour changes. Once func_94572_D at the block reads above 10, it prints "triggered" and runs the detonation with nothing checking which side it is on. A client world therefore calls func_72876_a for the explosion and changes blocks itself. I'll add a check so that the block goes ahead only when world.field_72995_K is false. Client worlds then ignore redstone completely and leave the block in place.

The mining loops use half-open bounds. j runs from y+power down but stops above y-power, and i and k stop below x+power and z+power. The cube is lopsided as a result. EntityUpheaver's loops have the same off-by-one and are being made closed there, so I'll make these closed too, with j down to y-power inclusive and i and k up to x+power and z+power. That keeps both miners agreeing on coverage.

A test should power the miner in a client world with a block above it that would let it detonate. It should then assert that no explosion is recorded and that the miner block is still present.